GameTool's public API has confusing names that mislead readers and callers. The provider accessor is called getProvider2 even though there is only one provider. The method that tears everything down is called start, and the one that exits the clicker is called enableClicker. I want these names to match what the methods actually do. Callers, including the tests, should stop depending on the misleading names.

Right now GameTool exposes getProvider2(), which returns its single GameToolProvider. Every consumer reads configuration through getProvider2().getConf(): ClickerController, OperateImplNative, Speedup, Floater, applySpeedupConfig itself, and this test. The "2" suffix suggests a second provider, which is not there. In the same class, start(Activity) actually calls speedup.destroy and clicker.exit(true), and enableClicker() only exits the clicker. OperateImpl routes "destroyImpl" and "destroyClicker" to those misnamed methods. So I rename them to getProvider(), destroy(Activity) and destroyClicker(). I also drop the static helpers applySpeedup and startFloaterOn, which only forward to instance methods. Keeping the old names as deprecated aliases would keep the confusion alive, so I rename them outright and update every call site.

In this test class the change is mechanical. setUp clears getProvider().conf and waits until getConf() is non-null. The reinit test nulls conf again before invoking "initImpl". The floater test passes getProvider().getConf().floater to startFloater. Behaviour must not change. The existing assertions should still pass unchanged: current speed, the result count after re-init, and the floater state. That shows the renames are pure. Other files that still call the removed names probably need a look.